The comment-count label in the shangji details screen colours the count with a span named `yellowSpan`, but the colour is a dark red, #9a0000. The same misleading name appears in sibling screens and adapters. Rename these spans so each name matches its colour or its role, and keep the behaviour unchanged.

In `setCommectNum`, the code writes "评论(" + count + ")" into `comment_count`, wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan parsed from "#9a0000". The span runs from index 3 to `commectNum.length() + 3`, so only the digits are coloured and the closing parenthesis is not. Nothing here is yellow. The variable name is simply wrong, and anyone reading it could expect a different colour. I am renaming it `redSpan` and leaving the colour, the indices and the span flag exactly as they are.

The same name was clearly reused in several places, so I am also fixing the others. ShangjiDetailsActivity and CommentListAdaper get `redSpan`. InvteractiveNotificationAdapter uses #B0B0B0, so its span becomes `graySpan`. CommentAdaper has two spans with the same colour, so I name those by role, `replierSpan` and `repliedToSpan`, rather than by colour. Behaviour does not change, so existing tests should still pass, and at most a test would pin the span range [3, 3+len) for this label.